Pasting in the copy/cut screen freezes the app. The copy runs on the UI thread, so a large paste leaves the screen unresponsive until it ends. We want the paste tap to return at once, with the screen closing when the copy finishes. Three related problems need fixing at the same time. Cutting items into the folder they came from must never lose them; it should report "Operation failed". The storage list should offer an external card only while it is mounted. A folder listing shown before storage permission was granted should be read again once permission arrives, rather than staying stale.

Today the options-bar click in CopyActivity wraps the copy in runOnUiThread. The listener is already on the UI thread, so the runnable runs immediately. JavaUtils().copyFile then blocks the main thread, and only afterwards are the toasts shown, cut sources deleted and finish() called. That is why the test helper can just press the bar, call idle() and assert: everything has already happened. The fix is to run copyFile on its own Thread and post the result handling back with runOnUiThread. A coroutine or executor would also work, but a plain thread keeps the existing result, deletion and toast logic in one place, moved inside the posted runnable.

That breaks the tests' assumption that paste is synchronous. I'm pulling the press into a paste helper. It checks that the activity is not finishing right after the click, which proves the tap returned before the copy completed. It then waits with awaitFinish, a shared helper that loops sleeping and idling the main looper until isFinishing, with a ten-second deadline. pasteIntoTarget goes through this helper, so every existing copy and cut test checks the asynchronous path.

Moving work off the main thread makes a self-cut more worrying, so I want a test that cuts from main and pastes into the first row, the folder the files came from. The expected outcome is that notes.txt and Album/Inner/track.mp3 survive intact and the latest toast is "Operation failed". Deletion only happens when copyFile reports success, so the failure result must really be false when source and destination coincide. I still need to check how copyFile treats copying a file onto itself or a folder into itself. If it reports success, the cut branch would delete the only copy, and a guard is needed before the delete.

Two listing cases in CopyActivity need pinning as well. First, the storage chooser should list an external volume only when its state is mounted. With ShadowEnvironment marking externalStorage unmounted, a fresh CopyActivity should show only the internal root. Once the state is set back to mounted, the internal root and "extSdCard" should appear as before. The shared setup now sets the state to mounted for every test, so other tests keep their current view. Second, when the activity opens with storageType "internal" while permissions are denied, the header still reads "Internal Storage". After a folder "Later" is created, permissions are granted and onRequestPermissionsResult is delivered with the last requested code, the path should read "Home" and the rows should be Album, Later and Target. That shows the listing is actually reread rather than cached from the denied state. MainActivity gets the matching behaviour, so the two screens should agree.

The tests should pin down four things. The paste tap does not finish the activity synchronously. A failed self-cut leaves every source file intact and says "Operation failed". Unmounted external entries are hidden. A permission grant refreshes the current listing.